The navigation jobs test file (J16: navigate a planned route, add and skip stops, reroute, arrive) does not compile. Its shared "navigate to the Harbour place" helper lives at file level, but it relies on helpers that belong privately to the test class: finding the shown fragment and tapping a place on the map. Kotlin will not resolve those from outside the class, so the whole suite is blocked. The helper should keep doing exactly what it does now and remain usable by the tests, and the file should build so the navigation journeys run again.

Right now `navigateTo` is a private top-level function placed above `NavigationJobsTest`. It turns places on, fakes a GPS fix, centres the camera on the harbour point, taps the "Harbour" place and chooses "Set as destination". It then waits for a clickable "Navigate" node in `PreviewRouteFragment`, taps its centre, waits for `NavigationFragment` to have a view, and returns it. To do this it calls `main.shown<PreviewRouteFragment>()` and `run.tapPlace(...)`. Both are private extension functions declared inside the class: `shown` is a private inline reified extension on `MainActivity`, and `tapPlace` is a private extension on `AppRun`. Private members of a class are not visible from file-level code, so both calls fail to resolve and the file does not compile.

One way out is to lift `shown` and `tapPlace` to file level as well. I prefer moving `navigateTo` into the class, just after `shown` and before `tapPlace`. It is a test step for this class only, it needs the class's private helpers, and moving it touches one function instead of two. It also keeps `shown` and `tapPlace` private, which matches how the rest of the class keeps its helpers. The body does not change at all. The lat argument, the fixed longitude of 18.0, the frame counts and the assertions all stay the same, and the KDoc moves with the function.

Inside the class, `navigateTo` still reaches `gps`, `tap`, `composeNodes`, `texts`, `clickText` and `find` as before. Those are imported or declared at file level, so being inside a class does not affect how they resolve. The call sites inside the class already use the plain name `navigateTo(...)`, probably, and that keeps working as a member call, so nothing else needs editing. It is still worth checking that nothing outside the class called it, though as a private top-level function only this file could have.

For verification, the file needs to compile, and the J16 tests that go through `navigateTo` need to reach `NavigationFragment` exactly as they were written to. No new assertions are needed. The check is that the existing journey runs end to end now that the file builds.